When a member steps from one course lesson to the next, the audio player of the lesson they left keeps running in the background. Its playback thread stays alive until the whole screen is torn down, so paging through a course piles up players. Leaving a lesson should release its player. Separately, a course with no modules should show its "No Content" / "This course has no lessons yet." message and make no lesson requests. Both behaviours need tests so they do not regress.

Right now `LessonSectionListFragment` releases its audio players only in `onDestroy`. When the course view moves to another lesson, the view that holds the players can be destroyed while the fragment is kept. The `ExoPlayer` built for an audio section then stays alive along with its playback looper thread. Binding also builds a fresh player every time, without releasing the holder's earlier one. Replacing the adapter drops the old players without releasing them too. So I am moving the release to `onDestroyView`, and I am releasing before each rebuild and before a new adapter is set. I prefer that to keeping the `onDestroy` hook, because a recreated view builds its own players anyway. While I'm in that binding code, I'm also clearing the answer fields, closing the Realm instance it opens, and guarding the action bar click until `lesson` is initialized.

In `CourseFollowTest`, the check that shows the leak is concrete. Before clicking `next_lesson_fab`, I take the player from the media item's `audio_view` `PlayerView` and cast it to `ExoPlayer`. After "Lesson 3" shows, I join its `playbackLooper` thread with a 5000 ms timeout and assert that the thread is no longer alive. The join keeps the test from racing the release, and the thread ending is a sign of release that needs no hooks into the fragment. The test then goes back through previous lessons as before, which exercises recreated views.

The second test covers the empty-course edge. It parses the sample data, replaces the third course's `modules` with an empty `JsonArray`, restarts the `ContentServer`, points `app.server` at the new URL, and follows. It should pin both the dialog texts ("No Content", "This course has no lessons yet.", "Ok") and that the only request is the enrolled-courses GET. That shows no lesson fetch is attempted.